When a user deletes their bio on the edit-profile screen and saves, the old bio stays on the server and comes back. Emptying the bio should clear it on the panel, just as changing it to new text updates it there.

Today `EditUserProfilePresenter` sends the bio only when `bio.isNotEmpty()`. An empty field is treated as "nothing to send", so a user who clears the bio and saves never reaches `updateBio` and the panel keeps the old text. I want to compare the bio against the value the screen opened with instead. That means passing `initialBio` into the save routine and sending whenever `bio != initialBio`. This covers an emptied bio and an edited one. It also skips the call when nothing changed, which checking emptiness alone would not do. Whether `updateBio("")` really clears the field on the server is worth a look.

The settings test already sets a bio and reads it back. I'll extend it. It should type an empty bio, save, wait for the chat list, and then ask the panel's users endpoint for painter and assert that the bio is "". That needs a plain `get` helper on `PanelStandIn` and a `JSONArray` import. The test should then reopen the profile editor so the photo checks that follow still run.